The article detail route test forces its own measure and layout on the RecyclerView at a hard-coded 1080×1920 size. It should instead check what the real screen lays out. Today the test can pass even when the article row never appears to a user.

Right now, once the test has polled for the data, it calls list.measure with EXACTLY specs of 1080 by 1920 and then list.layout itself. After that it reads the title and user name from the view holder at position 0. Because the test supplies the size and runs the layout itself, it proves that the adapter binds data. It does not prove that the activity's own hierarchy puts the row on screen. A zero-height container or a hidden parent would go unnoticed.

I'll drop the manual measure and layout and idle the main looper, so the activity's own layout pass runs. Then I'll assert that the article item view isShown() and has a height above zero before checking the text. I also need to import assertTrue. The same hand-made layout appears in the comments, news detail, forum list and claim tests, so they get the same treatment. findViewHolderForAdapterPosition(0) may now return null if layout never places the row. That would fail with a null pointer, and I can accept that as a failure signal.